The Timing subtype whose goal is a length of time is called TimingWithRepeat. Nothing about it repeats: its first field is the goal in seconds and its second is preparation seconds. The misleading name makes the serializer, the defaults and the session-count calculation harder to follow. The type should be named for what it holds, with no change to behaviour or to the serialized form.

Timing is sealed and has two goal kinds, a time in seconds or a number of cycles (TimingCycles). The time variant is TimingWithRepeat(seconds, prep), and its doc comment already calls the first field seconds. TimingSerializer writes that field as element 1, and in its comments calls that field "repeat". PracticeDoc falls back to TimingWithRepeat(420, 3) when the timing bit of the mask is missing. PracticeDoc's serializer skips writing timing when it equals that default, which depends on the class's equals. I'm renaming the class to TimingSeconds rather than adding an alias or a wrapper, because an alias would keep the confusing name around.

Everything that constructs or tests the class has to follow the rename. That covers the PracticeDoc import, its default in the constructor and in the write-self check, TimingSerializer's deserialize and serialize branches, the sealed-type doc link, durationSettingsOf, and PracticeConfigs' when-branch that turns seconds into a cycle count. The equals method must switch its instanceof check and cast to the new name, or the class will not compile. A test should pin down three things: a document with no timing still decodes to (420, 3), that default is still left out on encode, and {0: 5} still decodes to the seconds variant with 420 seconds.